The tracking service re-registers its notification channel every time it builds a notification, including the one it posts when tracking stops. Registering the channel is a one-time setup step, and it should not be a side effect of building notifications. The channel should exist for the service's whole lifetime, and the notification-building code should only build. Notification contents and behaviour must stay exactly as they are.

Right now `notification(text, ongoing)` looks up the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the `notif_channel` string and `IMPORTANCE_LOW`. Only then does it build the `Notification`. So every ongoing or stopped notification re-creates the channel. That works, because re-creating an existing channel is harmless, but it mixes setup into a builder. `onDestroy` also casts `getSystemService(NOTIFICATION_SERVICE)` inline a second time. I'll add a `notificationManager` getter that mirrors the existing `locationManager` one. I'll move the channel creation into an `onCreate` override, which runs once before any start command and before `onDestroy`, so the channel is always there when a notification is posted. Then `notification` becomes a plain expression-bodied builder.

I'm keeping the getter computed instead of caching it in a lazy field, to match `locationManager`. A lazy field would gain nothing. I also considered creating the channel in the Application class, but that would reach outside this file for no benefit. The stopped notification in `onDestroy` is posted after `stopForeground`, and the channel stays registered then. A test should check that the channel with `CHANNEL_ID` exists after the service is created, and that both the ongoing and stopped notifications still carry that channel, the same icon, title, text and ongoing flag.